The map overlay class MapOverTouch has stray doubled semicolons after several addItem(itemNew) calls. They are empty statements that do nothing, but they clutter the code and trigger lint and style warnings. Clean them up so each marker-adding call ends with a single semicolon, and leave behaviour unchanged.

MapOverTouch builds map markers in a few places: the big place marker for an address result, and the park markers that get a small or large marker drawable. Each path calls addItem(itemNew) with an extra trailing semicolon. In Java the second semicolon is just an empty statement, so it has no runtime effect. It is noise, though, and static analysis flags it. It looks like a copy-paste leftover, which makes readers wonder whether something was deleted there.

The fix is to drop the extra semicolon at each of these call sites and touch nothing else. The MapPointCache updates, the mapView.refresh() call and the prePlaceItem assignment keep their order and meaning. I am not reworking the surrounding logic, such as the containsKey-then-put on mapDingParkPoint, because this is a cleanup and should not change behaviour. Other files in the change may carry the same kind of tidy-up, so they probably need the same check. No new test is needed beyond confirming that the code compiles and that existing marker placement still works the same.